The Find dialog's "Files" Search/Stop button keeps its own copy of the logic that the directory search button already has: toggling between starting and stopping, clearing the results table, wiring a cancel flag and reporting when the search ends. The two copies have to be maintained separately and can drift apart. The file search should share the directory search's run/stop/finish handling and differ only in what it searches for and how it reports the count ("files found" rather than "directories found"). Pressing the button while a search runs should still stop it.

Today `SearchJob.execute` does everything inline. It builds a `GlobPredicate` from the lower-cased pattern and records the pattern in history. It gives the results table a fresh list, creates a `ResultsUiTask` and a `SearchCancelFlag`, and then, on `mainWindow.pathHelper`, runs `FindPanel.walkTree`, adding each hit to the list. When the walk returns true it sets the status to the formatted count plus " directories found" and disables the action. The earlier part of `execute`, which probably handles the stop press and a missing pattern, is hidden in the hunks and needs a look. Because the walk is baked into `execute`, nothing can reuse the surrounding flow with a different search. That is why the file search dialog carries a parallel implementation with its own `PanelCancelFlag` field.

I want to pull the search-specific part out into an overridable `search(String, List)` that does the preparation on the calling thread and returns a `BooleanSupplier`. The background task then only calls `getAsBoolean()`. Preparation includes the history update, the UI task and installing the cancel flag, all of which must happen before the background work starts. The boolean keeps its meaning: false when cancelled, in which case no "found" message is set. I prefer this to splitting the flow into several abstract hooks, because one method that returns the ready-to-run walk keeps the shared threading and finish logic in a single place. The count suffix becomes a plain field, `found`, which a subclass can overwrite in its constructor.

For a subclass to install its own flag, the field and `setCancelFlag` must accept any `Cancellation` rather than `SearchCancelFlag`. `setCancelFlag` also has to lose `private`, and `history` has to become visible to subclasses. The stop path calls `cancel()`, so `Cancellation` needs a `cancel()` method. A no-op default keeps other implementors compiling. I still need to check that `SearchCancelFlag` and `PanelCancelFlag` really override it. `SearchDialog` then extends `SearchJob`, overrides `search`, and sets `found` to " files found".

One ordering detail changes slightly: the results table now gets its list before the pattern goes into history, where before history came first. Tests should pin down several things. A second press while running cancels, and the flag is then cleared. A completed directory search reports " directories found" and a file search reports " files found". A cancelled search sets neither message. History is updated in both searches.